The navigation code leans on opaque helper names, d0_2.L to build the route list and AndroidLocals.localContext to read the context, and readers cannot tell what these do. The routes list and the context lookup should read as plain, recognizable Kotlin and Compose library calls. Behaviour must stay exactly the same: same routes, same order, same context.

Today AppNavigation builds its public static routes list through d0_2.L, passing an AppRoute array that begins with RecipesRoute.RECIPES and StockRoute.STOCK. When it creates the controller, it reads the Context by consuming AndroidLocals.localContext inside the replaceable group. What d0_2.L and AndroidLocals actually are is unclear from their names. The same cleanup is under way in neighbouring classes, where StringsKt, CollectionsKt and CloseableKt replace similar helpers, so I follow that pattern. I swap d0_2.L for CollectionsKt.listOf and read the context through AndroidCompositionLocals_androidKt.getLocalContext(). Then I drop the d0_2 and AndroidLocals imports and import CollectionsKt.

The risk is a semantic difference. I need to confirm that d0_2.L builds a list that keeps the array's order, and that AndroidLocals.localContext is the same composition local as Compose's LocalContext. If either is not, the tabs change or the consume call returns nothing. A test should check that routes holds the same entries in the same order, and that the controller still gets created with the Activity context.